Several query actions misbehave. The forbidden-word check that rejects data-changing SQL only sees words surrounded by plain spaces, so "delete\nfrom ..." gets through RunQuery. Date parameters are read by attribute position instead of by their PARAMn name, so a date can land in the wrong placeholder. In RunQueryEx, rows past the row limit are not handled properly, and ROWID can appear even when the query failed. RunQueryZip turns a packing failure into an empty payload. All four actions should reject these words whatever separates them, bind dates correctly, and report failures instead of returning quietly wrong results.

The four query actions (RunQuery, RunQueryEx, RunQueryPack, RunQueryZip) each run the same quick text check before preparing the statement. It lowercases CommandText and looks for " create ", " update ", " insert ", " delete ", " replace ", " alter ", " drop " and "gen_id". Only a literal space counts as a boundary, so a newline, tab or parenthesis next to the word hides it. The new test case "delete\nfrom PayOrder where Id = 1001" is this kind of query, and it must be refused with "Delete it is impossible to use in RunQuery".

I'll lowercase the text once into lowerText and turn every character that is neither a word character nor a dot into a space. Then all whitespace and punctuation other than the dot and the underscore count as word boundaries. Underscore is a word character, so "gen_id" survives intact, and a name such as "my_update_log" still does not match. I keep the dot because a qualified name like "t.update" or "x.drop" is a column or table reference, not a statement. Splitting on the dot would refuse ordinary selects. One thing I still have to check: "delete" at the very start of the text has no space before it unless CommandText already begins with a separator, so I need to look at how CommandText is put together earlier in each method. The new test depends on that.

The date branch in every method reads the value with getAttributes().item(i). A NamedNodeMap does not promise any order. Parsers often sort attributes by name, which puts PARAM10 ahead of PARAM2, and any other attribute on PARAMDATA shifts the index. The result is that placeholder i+1 can get a different parameter's text. The non-date branches use Param, which is probably already looked up by name. So the date branch should fetch "PARAM" + (i+1) by name in all four places, the same way.

In RunQueryEx, countrow defaults to 900000000 and can be lowered by the request. The finally block appends a ROWID element when iresult >= countrow. That runs even when the query threw, and it fires when the row count exactly equals the limit, when nothing was actually cut off. I want each record to increment iresult first. Once iresult passes countrow, the loop should skip building a ROW and instead append the record's lstFields values, comma-separated, to strrowid, with null written as empty text. ROWID should then be written only after the finally block, only on success, and only when iresult > countrow. The finally block itself then only closes the statement.

In RunQueryZip, the packing step catches Throwable and substitutes an empty CDATA section. The caller gets a response that looks valid but holds nothing. I'll raise a UserException instead, with the message "Packing error in RunQueryZip: " followed by the cause. This fits the surrounding work: the zip and encode helpers in exchxml now close their streams in finally, and exchaccess now passes on the target exception's own message for an InvocationTargetException. So this text should reach the client instead of a reflection wrapper message.

For tests, the newline-separated delete case must be refused by RunQuery, and the existing update, drop and gen_id cases must still give their current messages. Further cases worth adding: a qualified name containing a forbidden word is not refused; a query with PARAM1 through PARAM10 where some parameters are dates binds each date to its own placeholder; RunQueryEx with a limit below the row count returns exactly the limit in ROWs plus a ROWID with the remaining keys, and with a limit equal to the row count returns no ROWID; and a forced packing failure in RunQueryZip returns the packing error message.